In the product list screen, the helper that flattens letter-grouped products takes a parameter called `exhibitors`, which looks like a leftover from the exhibitor screens. This misleads anyone reading the product code. It should be named for what it actually receives, with no change in behaviour.

Right now `mergeData` in `ProductFragment` takes an `ArrayList<ProductsInfoModel>` but names it `exhibitors`. It loops over each group, stamps every child `ProductsModel` with the group's letter through `setLetter`, and adds it to a new flat list for the sidebar lookup. The logic is fine. Only the name is wrong. These are product groups, and the javadoc above it already describes them that way. I'll rename the parameter to `products` and update the single loop that uses it. This is a local rename, so no callers or signatures outside the method are affected.

The same misnamed helper exists in `ProductsSearchFragment`, so I'm renaming it there too to keep the two consistent. In `ProductModelDetailFragment`, the boolean `is` in `reviewCollection` is just as unclear, and I'll rename it to `collected`. Behaviour doesn't change anywhere, so existing tests of the flattening and letter stamping, if there are any, should still pass unchanged.